The login entry-point object is called `LoginManager2`. The name sits next to `LoginManager` but says nothing about what it does, so readers confuse the two. Give it a name that describes its role as the stateless login entry points. Every caller should reach the same behaviour under the new name.

Today `BoomUiManager.logout()` delegates to `LoginManager2.instance.logout()`, and the same object is imported alongside `LoginManager`. Its doc comment calls it the stateless entry points for the login flows. The numeric suffix hides that role and makes it look like a second version of `LoginManager`. I'm renaming the object itself to `LoginService` rather than adding a typealias or a wrapper that forwards to the old name. That leaves one name for it, and `instance` keeps returning `this`, so the call shape `LoginService.instance.x()` stays as it is. Behaviour doesn't change.

The rename touches every reference. In this file that means the import and `logout()`. Elsewhere it covers SdkInitializer, the real-name and bind-phone flows, AntiAddictionTimer, the result listeners, LoginCompletion and AfterLoginEventHandler, and the phone and web dialogs. Some files may need a grep for remaining `LoginManager2` references, including Java callers and any keep rules. A compile of the whole module is the real check. Any existing login or logout tests should pass unchanged.